In the code that groups hot games into rows for the guess-game list, the counter for how many games a row holds is named `startIndex`. That name suggests a position in the list, not a row's target size, so the 2, 3, 4 cycling and the final padding are hard to follow. The name should say what the value means, with behaviour unchanged.

Right now the loop over `resultDataList` keeps a counter that begins at 2. Whenever the current `dataList` reaches that size, the row is pushed into `hotGameDataArrayList`, a new list is started and the counter goes up, wrapping back to 2 once it passes 4. After the loop, because `isAdd` is never set true, the last row is padded with empty `HotGame` objects until it reaches the counter's value. So the variable is always the target size of the row being filled. Calling it `startIndex` invites people to read it as an offset into the results. I'm renaming it to `rowSize` and leaving the comparisons, the wrap bound and the padding loop exactly as they are. I'm not touching the unused `isAdd` flag, since that goes beyond a rename.

This is a pure rename, so the nearby comments that describe the 2, 3, 4 cycle and the padding still hold. A test should confirm behaviour is the same. Seven games should give rows of 2, 3 and 4, with the last row holding two games and two empty entries. An empty result should give one row of two empty entries.